The Dagger-generated factory for the in-app rating use case refers to its annotations and types through short, unclear names: e_2, w_2, x_2, h_2 and t_2 in dagger.internal. Readers cannot tell which are factory contracts, providers or metadata annotations. The file should use the readable Dagger names instead, in line with the sibling factories and injectors, while the factory behaves exactly as before.

InAppRatingFactory currently imports five opaque symbols from dagger.internal. Its class annotations are e_2, w_2 and x_2. It implements h_2<InAppRatingUseCase>, and it stores and accepts its repository through t_2<InAppRatingRepository> in the field, the private constructor and the static create method. The surrounding factories and members injectors, such as SplashViewModelFactory and ShopsWithBottomActivityMembersInjector, use the same opaque letters in the same roles. That makes the mapping clear: e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata, h_2 is Factory and t_2 is Provider. The rename should be consistent across all of these files, so every factory speaks the same vocabulary.

This is a renaming only. The field name repositoryProvider, the parameter names, the Javadoc noting that the repository is not cached, and the constructor and create logic all stay as they are. I am changing the five imports and their usages, not using fully qualified names, because this file already relies on imports. Other files in the set, such as ProviderFactory, use qualified names, and I leave that as is. The rest of the class, probably get() and newInstance, may also mention t_2 or h_2 and needs a look. The real check is that the file compiles against the named dagger.internal types, so no stale single-letter reference is left.